The generated presenter factories, starting with the one for MyWifiPresenter, cannot be given their dependencies. The factory holds twelve provider fields, but nothing lets the caller supply them, so a factory built today probably has those fields unset. Calling get() then fails instead of returning a presenter. The wiring code needs to hand each factory its providers when it is created, so that get() builds a working MyWifiPresenter every time.

MyWifiPresenter_Factory declares private Provider fields, from networksProvider through closeWifiStateProvider. Its get() builds a new MyWifiPresenter on each call by reading all twelve providers. Nothing I can find assigns those fields, so they probably stay null and get() fails on the first dereference. The factories for DevicesTabsPresenter, DeviceDetailPresenter, WifiHelpDetailPresenter and RouterDetailPresenter have the same gap, and I am filling it the same way in each. That keeps the generated classes consistent for whatever code wires them together.

I am adding a public constructor that takes one Provider per field and assigns each one directly. Setters or a builder would leave a window where a factory exists but is incomplete. A constructor makes construction and full wiring a single step. The parameters follow the field order, and therefore the order get() uses when it passes the arguments on. Because every parameter has a distinct type, a call with two arguments swapped fails to compile instead of silently mixing up dependencies. The constructor does not call any provider. Each provider is still resolved on every get(), so each presenter gets fresh dependencies. Callers that currently create these factories without arguments need to be checked and updated. A test should build the factory with stub providers, call get() twice, and check that each call returns a distinct presenter built from the values those stubs supply.